The Huawei ad adapter cannot be driven by the shared ad-state callback mechanism in the calibration package. Other parts of the app need to ask whether this adapter still has a load in progress, and to tell it to place an ad in its root layout and start a fresh request. Until it can answer those calls, Huawei ads stay outside that coordination.

Right now HuaweiAdSlotManager only extends BannerAdBase<NativeAd>, and it exposes its state through methods like isAdVisible, which logs and returns interstitialDReady. Coordinating code elsewhere works through the AdStateListener interface in the calibration package, so this class can't be registered with it. My plan is to have the class implement that interface and add its two methods, expMethodModifier and invHierarchyControl. What those names mean is unclear. From how I'm wiring them, the first is a query and the second is an action. Other adapters probably implement this interface too, and that still needs a look.

I'm not adding new state. The query simply hands back the existing hasPendingLoad(). The action reuses what's already there: it calls showInLayout on getRootLayout() with full match-parent RelativeLayout params (-1, -1), slot -1001 and type 2, then requestAd on hostActivity with the same slot and type and a null callback. Reusing these keeps the behaviour the same as the adapter's normal flow.

There are two edge cases I want to check. First, getRootLayout() could be null when no layout is attached. Second, hostActivity may not be set before the listener fires.

A test should pin down two things. The query must mirror hasPendingLoad(). The action must produce one show and one request using the -1001/2 pair.